The web-page activity reaches the support library through names that cannot be read, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods like `a`, `b` and `c`. These names probably do not resolve against the published support library, so the class is hard to build and maintain. I want every such call to use the library's public classes and methods, and the geolocation dialog's buttons to carry OK and Cancel labels. The loading indicator, permission checks and both dialogs should otherwise behave as they do now. The sibling custom-page activities need the same fix.

Right now `Custompage703149` calls into the support library through unclear names. When a load starts, `g.b(refreshItem)` runs, and `g.a(refreshItem)` runs in `onPageFinished`. The geolocation prompt checks both location permissions with `a_2.checkSelfPermission`. The rationale dialog and the "No Internet connection" dialog are built with `c.a_2` and a chain of `a`, `b` and `c` calls. None of this says what it does, and the same letter stands for different things depending on the arguments. For example, `b` with one string is the message, but `b` with a string and a listener is the negative button.

To rename each call I have to work out what it means from how it is used. In the offline dialog, the first string is the title and the second is the message, so `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a` and `b` with a label and a listener are the positive and negative buttons, and `c()` is `create()`. Because the refresh item shows progress during a load and is reset on finish, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check is `ContextCompat.checkSelfPermission`. `ActivityCompat.requestPermissions` already uses its public name.

The geolocation dialog is the one place where the existing calls do not map one to one. `.a(onClickListener)` and `.b(onClickListener)` pass a listener with no label, and the public positive and negative button methods need one. I could write literal strings as the offline dialog does. I prefer the framework's `android.R.string.ok` and `android.R.string.cancel`, because they need no new resources and are localised. I will use the same choice in each sibling activity so the prompts match. The one-argument `.a(onCancelListener)` becomes `setOnCancelListener`, which keeps the rule that dismissing the dialog refuses the origin through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

One listener still serves both buttons, so it presumably tells them apart by the `which` argument. I still need to check that this holds once the buttons are built through the public API. The "Retry" handler reloads `currentUrl` and "Cancel" dismisses the dialog, and both stay as they are. The `!resumed || isFinishing()` guard and the cookie sync after a finished page also stay untouched. The other custom-page activities (703185, 703164, 703090 and probably more) use the same unclear names and get the same rewrite. Any `updateRefreshItem`-style helpers that call `g.a` or `g.b` need it too.

A test should check that the offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", and that Retry reloads the failed URL. For the geolocation rationale dialog, it should check that both labelled buttons reach the shared listener and that cancelling invokes the callback with false. It should also confirm that the refresh item expands when loading starts and collapses on `onPageFinished`, and that the class compiles against the published support library.